When a chunk of an encrypted PDF fails to read or decrypt, the stream still marks that chunk as loaded. Reads then copy stale or partial data as though it were the requested chunk, and the viewer gets corrupt bytes. A failed chunk should never count as loaded, and a read should stop at the failure point instead of returning bad data. The comment about the reported size should also explain why it differs from the resolved file's length.

Right now the chunk loader catches a read or decrypt failure, logs it through ErrorReporter, and then falls through to `this.loadedChunk = i` anyway. The existing comment admits that it is updated even when decryption throws. So `chunkData` can still hold the previous chunk's bytes, or nothing usable, while `loadedChunk` claims chunk i is in memory. The read loop then copies from it at offsets computed for chunk i. Later reads never retry, because the chunk looks cached. In the failure path I want to clear `chunkData`, set `loadedChunk` to -1 and return early, so `loadedChunk = i` runs only after a successful decrypt. Keeping the old buffer and merely skipping the index update would still leave stale bytes that look usable.

The read loop then needs a guard. At the top of each iteration, if `chunkData` is null, it returns `i`, the count copied so far. A mid-read failure becomes a short read rather than garbage. A failure on the very first chunk returns 0, and I still need to check how callers treat that. A test should force a decrypt failure on one chunk, then check two things: the read count stops at that chunk's boundary, and a later read retries the load instead of reusing the buffer. I'm also rewriting the `fileSize` comment. It should say that fileName is the book encrypted whole, while the resolved file is its copy in 16414-byte blocks with the last block padded to a full chunk. That is why `encryptedLength` comes from the resolved file.